The state setters in app.core implement our own ValueCallback interface. They return our own UnitValue and rely on our own StringHelpers and ActivityOutcome types. Compose text fields, switches and activity-result launchers expect standard Kotlin function types and AndroidX result objects, so these setters cannot be handed to them directly and need adapting somewhere. I want StateSetter, and the sibling click and action callbacks, to be plain Kotlin one-argument functions that work with the standard runtime and AndroidX types. Every setter kind must store exactly what it stores today.

StateSetter is one class with a kind switch. Each branch casts the incoming value to Boolean, String or an activity outcome, writes it into the MutableState and returns UnitValue.INSTANCE. A few kinds do more. Kinds 6, 10 and 11 build a digits-only string. Kind 19 does the same and then passes it through StringHelpers.clip with 3. Kind 20 sets TRUE only when outcome.resultCode is -1, which is Activity.RESULT_OK. Kind 21 stores StringHelpers.trim(text).toString(). The default branch behaves like the Boolean kinds.

The problem is the contract, not the logic. ValueCallback, UnitValue, StringHelpers and ActivityOutcome are our own types, but the APIs these setters feed are typed against kotlin.jvm.functions.Function1, kotlin.Unit and androidx.activity.result.ActivityResult. So I'll make StateSetter implement Function1 and return Unit.INSTANCE from every branch. I'll use StringsKt for the string work. Kind 20 will cast to ActivityResult and call getResultCode().

I could keep ValueCallback and have it extend Function1, or wrap each setter in an adapter lambda at the call sites. Either would keep a parallel set of types alive purely for translation. The sibling classes are moving the same way: ActionCallback, DeferredAction and ClickAction2 become Function0, and ActionCallback launches through BuildersKt with a CoroutineScope. Targeting the standard types directly keeps all of them consistent.

The helper replacements need care because argument order and overloads differ. StringHelpers.clip took the count first. StringsKt.take takes the string first and the count second, and keeps at most the first 3 characters. A shorter digit string, including an empty one, passes through unchanged. For trim I'll cast text to CharSequence so the call resolves to the CharSequence overload, then call toString() so the state still receives a String. For kind 20 the comparison stays exactly at -1. Any other result code leaves the state untouched and still returns Unit. The digit-filtering loops in kinds 6, 10, 11 and 19 don't change, and neither do the plain setters or the default branch.

Outside this file, every place that builds a StateSetter and passes it as a ValueCallback has to accept a Function1 now. The launchers that deliver results to kind 20 must deliver an ActivityResult rather than our outcome type. Once the sibling callbacks are migrated, the old interfaces and helpers may have no users left. Whether they can be deleted still needs a look across the project before I remove them.

A test should construct StateSetter for each kind and check that invoke stores the expected value and returns Unit.INSTANCE. It should pin down that kind 19 keeps only the first three digits, is unchanged for inputs with three or fewer digits, and drops non-digit characters first. It should check that kind 21 stores text without leading or trailing whitespace. It should show that kind 20 sets TRUE for result code -1 and leaves the state alone for other codes. It should also cover the digit-only behaviour of kinds 6, 10 and 11, so the type migration is shown not to change what gets stored.